In the discount goods list, a product with no employee or member price breaks the row. Calling toString() on a null price gives the text "null", which passes the emptiness check and then fails when parsed as a BigDecimal. Separately, when a row's price is blank, the recycled view keeps showing the previous product's prices. Rows with a missing price should render without errors and should show no stale price information.

In DiscountGoodsAdapter, activePrice is built from item?.employeePrice.toString() or item?.memberPrice.toString(), depending on whether user_identify is "0". A null price therefore becomes the string "null". That string is not empty, so the isNullOrEmpty guard lets it through, and BigDecimal(activePrice) throws NumberFormatException. The fix is to use a safe call before toString(), so a missing price stays null and the existing guard does its job. I could instead compare against "null" or wrap the parse in try/catch. That would hide the real cause, though, and still let other non-numeric text fail silently.

The second issue is recycling. The price block only runs when both activePrice and originPrice (sellingPrice) are non-empty. When it is skipped, tvActivePrice, tvSellPrice and tvOriginPrice keep whatever the previous holder set. I'll add an else branch that sets tvActivePrice to an empty string and hides tvSellPrice and tvOriginPrice, matching what the inner branch already does for those two views. The code comments need updating to match. A test should cover three cases: a null employeePrice for an employee, a null memberPrice for a non-employee, and a null sellingPrice. Each should bind without throwing and leave the price views cleared or hidden, even when the holder previously showed a full price.